The exercise activity screens are hard to follow because their local variable names do not say what they hold. A view looked up from `R.id.buttonInfoClases` is called `dialog`, the `R.id.continuar` button is `startEntreno`, the title is `display`, and every voice prompt string is just `string`. Sibling activities use different made-up names for the same views and prompts. Anyone maintaining these near-identical screens has to keep re-mapping names to views. Local names should match the view ids and one clear name for prompt text. Nothing the user sees or hears should change.

In `onCreate` this activity looks up several views and keeps each in a local whose name has drifted from the view. The class image from `R.id.image` is held in `displayGif`, though it is a plain image and the actual GIF view is `gifImageView`. The title from `R.id.titulo` is `display`. The exercise-number icon from `R.id.ejer8` is `displayNumber`. The info button from `R.id.buttonInfoClases` is `dialog`, and the start button from `R.id.continuar` is `startEntreno`. Each voice prompt, whether `sn_weiter`, `sn_pause` or `pausa` plus an exercise name, is read into a local called `string` and passed to `ttsManager.initQueue`.

These names cause the confusion. `dialog` suggests a Dialog object. `displayGif` suggests the animated view. `string` only repeats the type. The sibling activities show the same problem with their own names: `img2`, `infoClicked`, `play` for the pause button, and `s`, `p`, `b`, `name` for prompt text. The screens are near copies of each other, so a reader moving between them has to re-learn the mapping every time.

The rule I'm applying is simple. A view local takes the name of its id, so `image`, `titulo`, `ejer8`, `buttonInfoClases` and `continuar`. That matches the `info` local this file already uses for `R.id.info`, so I leave that one alone. Every prompt string becomes `text`. The name `nombre` for the appended exercise name already reads fine, so it stays. I considered a descriptive scheme such as `buttonContinuar`, and one sibling does move that way for its `continuar` and `pausa` buttons. For this file I prefer the bare id because it can be checked against the layout at a glance and needs no invented vocabulary. A shared helper for the repeated "if voz then speak" block would remove more duplication. It would also change structure across many files, so I keep this to renames with no behaviour change.

The risk in a rename is collision and shadowing. Each `text` is declared inside its own `if (sharedPref.getBoolean("voz", true))` block, so the locals never share a scope. I still need to check that the class has no field named `image`, `titulo`, `text` or `continuar`. A local with the same name would hide the field and could quietly change what later code in that scope refers to. The anonymous listeners' `onClick(View v)` parameter already shadows the enclosing `final String v`. I am not touching that, and none of the new names clash with it. The `onFinish` path near the end of the class builds the same "pausa + next exercise" prompt, so it gets the same `text` rename to stay consistent.

Everything else stays as it is. The same ids are looked up, the same drawables and strings are set, the same listeners are attached, and the same prompt text is queued, with the exercise name still appended after the `pausa` string. The matching renames in the sibling activities are part of the same effort and follow the same idea. I should also look through the remaining exercise and pause activities for leftover old names, since the pattern is clearly copied everywhere.

There is no behaviour to add a test for. What matters is that the project compiles and that each click handler is still attached to the same view id as before. An existing UI test, or a quick manual pass through info, continue, pause, back and forward with voice on and off, should confirm that the prompts and navigation are unchanged.